The binding classes in the editor UI still look up their child views through a project-local ViewFinder helper. Two variants of it exist, v2.ViewFinder and views.ViewFinder. The binding code should use the standard AndroidX view-binding lookup instead. This gives one consistent mechanism, so the local helpers can eventually go.

Right now TwoButtonBinding.bind resolves its two required MaterialButtons with ViewFinder.findView from the v2 package. It checks firstButton before secondButton, and breaks out of the missingId block at the first null. The sibling bindings do the same. One of them, PlayerTimelineBinding, uses a differently named method, findViewById, on a ViewFinder from another package, plus explicit casts. Two divergent helpers doing one job is the problem.

My plan is to swap each call for ViewBindings.findChildViewById, which is generic and returns the typed view or null. That keeps the null checks, the lookup order and the missing-id reporting as they are. I'll move the imports across every binding in this package in the same pass. I don't want to rewrite these classes around a different lookup scheme, because the break-label structure already fits a nullable result. I still need to check that the viewbinding dependency is on the module's classpath. I should also check whether anything else uses the old helpers. A test should inflate a layout missing secondButton and assert that the reported id is the second button's, while a complete layout binds cleanly.